In PiccActivity the field that holds the single order passed in for insurance type 801 is called orderList, even though it holds one OrderDetails.OrderDetail and not a list. Anyone reading the step-prefill code is led to expect a collection. I want the field to carry a name that matches what it holds, and the comment that mentions it to match. Behaviour must not change: the intent extra key stays "orderList", and prefill still happens only for type 801 with a non-null order.

Today, when addInsuranceType is 801, the activity reads orderId from the extras and parses the "orderList" string extra with JsonUtil.fromJson into a single OrderDetails.OrderDetail. It stores that in a field named orderList. Later the field fills the start and end places on mPiccStep4 and the goods name on mPiccStep3, but only if the type is 801 and the field is not null. The name is the only problem. It suggests a list, while the type and every use treat it as one order.

I'm renaming the private field to orderDetail, which matches its type. I'm also updating the comment that says it stays null when the type is not 801. I'm deliberately keeping the intent extra key "orderList" as it is. Other screens probably put that key into the intent, and changing it here alone would quietly stop the prefill. The nearby comment that mentions "the orderList JSON" refers to that extra, so I'll leave it as it is. The field is private, so I expect no references outside this class. I'll still check the rest of the file for any remaining use before building.

There are no new edge cases. The null check and the 801 condition stay exactly as they are, so a missing or unparsable extra still skips the prefill. A test should pin that behaviour. With type 801 and a valid order JSON under "orderList", step 4 gets the source and destination province, city and area, and step 3 gets the goods name. With any other type, or no parsable order, no prefill happens.